Every branch of the id switch in ToggleAction first copies the flag field into a throwaway local, with names numbered flag through flag5, and only then flips its Boolean value. The noise makes the five near-identical branches hard to read and compare. Please tidy them up so each branch reads plainly. Behaviour must not change: the same flag inversion and the same switch toggling for every id.

Right now each case of the switch on this.id copies this.flag into a local of type h1_2, named flag, flag2 and so on up to flag5. It then calls setValue with the Boolean negation of getValue on that local and XORs one of the data switches. The locals add nothing. The field is read once and used twice, and nothing between the two reads can reassign it, so going through this.flag directly reads the same object. I will drop each local and call setValue and getValue on this.flag. The meaning of the existing comment is unchanged: a null value in the flag still throws on unboxing, just as before. The type name h1_2 stays unclear to me, but after this it no longer has to appear in these branches.

I could fold the repeated flag flip out of the switch, since every branch does it. That is a bigger restructuring, though, and I want this to stay a pure local cleanup. The same goes for collapsing cases 2, 3 and default, which already share identical bodies. The mapping stays as it is: id 0 flips firstSwitch, id 1 flips secondSwitch, and everything else flips thirdSwitch. A test should invoke the action for ids 0 through 3 and one other value. It should check that the flag inverts exactly once and that only the expected switch toggles.